The image editor's print tests call the activity's print method directly instead of going through the screen. The editor also has no working bottom menu with a print button, so a user can't start a print from the UI. The wanted outcome: the editor shows the bottom menu matching its print type, and its print button starts the print. The tests should exercise that real path, so a broken button or unwired menu gets caught.

Today SimplePrintTest's three tests (successful print, unconnected printer, no-film error) open the editor and call editor.startPrint() directly. That proves the print pipeline works, but not that anything on screen reaches it. The activity doesn't attach a bottom menu, and the editing code still points at EditFragment types and at R classes from another package. I'm making ImageEditorActivity add a BottomMenuFragment to bottomMenuLayout when there is no saved state, so a restore doesn't stack a second copy. The menu type is COLLAGE_PRINT, GREETING_PRINT or SIMPLE_PRINT depending on printType. The activity implements the fragment's Listener and BottomMenuCallback: onPrintClick calls startPrint, isEditAllowed returns imageEditingEnabled, and the remaining callbacks are empty for now. EditCorrectionMenu and the binders move to BottomMenuFragment's types, the app's own R, and named Glide calls.

In the test I'll add a small pressPrint helper that finds btn3 through the app's R and calls performClick. The three tests then drive printing through the click, with their assertions unchanged. I rely on the menu being committed by the time openEditor returns; if Robolectric hasn't run the transaction yet, findViewById returns null and the test fails with a null pointer rather than hanging. That's probably fine, but worth a look. The tests should confirm that the click alone drops filmLeft by one and adds a history row. They should also confirm it brings up the app's message for an unconnected printer and the mapped no-film error.